The country dialing-code picker in the ISD code screen shows wrong codes for several countries. Anguilla is listed as +268, Italy as +36, Korea as +85 and Russia as +70. None of these are the real international dialing codes. A user who picks one of these countries gets a wrong prefix on their phone number, so calls or verification messages to that number will probably fail or reach someone else. These four entries should show the correct codes, and nothing else in the list should change.

The activity fills spinnerList with hardcoded SpinnerModel entries, each a code string paired with a country name. Four of the codes are simply wrong. Anguilla has +268, which I believe is Eswatini's code; Anguilla is in the North American plan and needs "+1 264". Italy has +36, which is Hungary's, and should be +39. Korea has +85, which is not a valid country code; South Korea is +82. Russia has +70 and should be +7, the same code already given to Kazakhstan many entries earlier. These look like typos, not a logic error, so the fix is just to correct the strings in place.

I'll keep the existing string format rather than reworking the list or pulling codes from a library. The other entries carry quirks such as trailing spaces in "+374 " and "Aruba ", and cleaning those up belongs in a separate change. Two things need care. First, Anguilla's new value "+1 264" has an internal space, so I need to check how the selected code is used downstream. If it is joined to a phone number or sent to a backend, the space may need stripping there; that still needs a look. Second, Russia and Kazakhstan will now share "+7". If any code does a reverse lookup from code to country, it will be ambiguous, so I should check whether the selection is keyed by code or by position.

A test should check that Italy, Korea, Russia and Anguilla map to +39, +82, +7 and +1 264. It should also confirm that the list length and order are unchanged and that search filtering through the SearchView listener still finds these entries.